The suspend-lambda classes in the workout preview code, such as SubmitActionContinuation, are written against a base class, continuation type, scope type and suspension marker with unclear short names (rj.i_2, pj.a_2, Oj.E_2, qj.a_2), and their override points are called p and s. This makes the coroutine flow hard to read and hard to check. They should be written in terms of the standard Kotlin coroutine types and method names. Each class's behaviour, including which event reaches the view model, must stay exactly the same.

SubmitActionContinuation extends rj.i_2 and takes its completion as pj.a_2. Its p override builds a fresh copy from the stored viewModel and item and ignores the incoming argument. invoke casts the first argument to Oj.E_2, calls p, and then calls s with Unit.INSTANCE. s reads qj.a_2.COROUTINE_SUSPENDED, runs t_2.b on the result, wraps item in DebugEvent.Init and passes it to viewModel.onEvent. This is the standard suspend-lambda shape, so I am mapping the names onto SuspendLambda, Continuation, create, invokeSuspend, CoroutineScope and CoroutineSingletons.

The renames cannot be made in one file alone. create and invokeSuspend only override anything once the class extends SuspendLambda, and sibling classes such as InitCoroutine, RefreshCoroutine, EmptySuspendLambda and LoadEffectContinuation share the same base. So I am moving all of them together, with matching signatures and casts in invoke. In the siblings, lj.t_2.b maps to kotlin.ResultKt.throwOnFailure. Here the unqualified t_2.b is probably the same check, but this file resolves t_2 separately, so I am leaving that call alone and it still needs a look. The comment in create still refers to s and will be stale afterwards. The constructor assigns its fields before calling super. That ordering is odd, but I am leaving it as it is so this stays a pure rename.

A test should pin the behaviour down. Invoking the lambda with a scope and a continuation should call onEvent exactly once, with a DebugEvent.Init carrying the constructor's item. The scope argument should not affect the result.